When the quantity is zero and the user edits the total price on the inventory item screen, the unit price field is overwritten with the formatted result of dividing by zero (Infinity or NaN). The unit price should stay as the user left it.

Today the total price watcher reads the formatted total into amount and the quantity field into quantity. It then detaches unitPriceTextChange and writes decimalFormatMoney.format(amount / quantity) into edUnitPrice. With a quantity of zero, double division does not throw. It yields Infinity or NaN, and that garbage lands in the unit price field. The existing comment even admits this. The fix is to guard the write: only set edUnitPrice when quantity != 0, otherwise leave the field untouched. I keep the remove and add of the listener around the guard so it stays balanced either way.

Clearing the field or writing 0 would lose the user's entered unit price, so leaving it alone is better. The other fragment's equivalent calculation needs the same care, falling back to the existing unit price. The comment has to change to say that a zero quantity leaves the unit price as it is. A test should type a total with quantity 0 and check that the unit price is unchanged. It should also check that a nonzero quantity still gives total divided by quantity.